The history screen and several other views use raw numbers where named Android resources or platform constants exist. Examples are a hard-coded color resource ID for the list divider and an oddly written loading-dialog argument. Replace them with symbolic references. Behaviour should stay the same, but the code should read clearly and keep working when resource IDs are regenerated.

In E_History the RecyclerView divider color comes from `getResources().getColor(2131099964)`. That is a literal resource ID. It only resolves to the intended color as long as the generated R class keeps the same numbering, and any new resource could silently point it at something else. I'm replacing it with `R.color.line_color`, which I take to be the color that ID currently maps to. I should confirm that in R before relying on it. The two `Chu_Loading.set(-1, 00, ...)` calls pass `00`. That is just zero written so that it looks like an octal slip, so I'll write it as `0` and the value doesn't change.

The same pattern appears elsewhere, and I'll handle it together. `Set` uses the same literal color ID, a parsed white string and another divider decoration. The custom canvas views read TypedArray values by numeric position instead of through the `R.styleable.*_attr` constants, and `Funny_Make` passes 17 where it means `Gravity.CENTER`. A test can confirm that the divider color and the styled attributes resolve to the same values as before.